The battle screen's method and field names say the wrong thing, which makes the code around them hard to follow. The call used to spawn a unit is named as if it dropped an item, yet it returns a ChaserUnit: a soldier, a gun, the attached effects. The list that units join or leave when they start or stop blocking paths is named for "threats", and the screen's pools carry names like effects, sprites, enemies2 and particles that don't match their contents. I want these names to describe what they hold and do, everywhere they're used, tests included. Behaviour must stay exactly the same.

Today Actor2 calls world.spawnItem whenever it needs a companion unit. Examples are the two attached effects it creates with types 4, 6 and 3 at fixed offsets, the drop it makes with world.cursorType toggling between 18 and 19, the marker-placed type 4 spawns that get setTargetY(-2) and onActivate, and the counter-driven itemType spawn. Every one of these gets back a ChaserUnit. The tests use the same call to put a soldier (type 2) or a gun (type 12) next to the player, and ChaserUnit.summonUnit uses it to summon enemies. Calling any of this an "item" is misleading. The call spawns units, and its name should say so.

The same mismatch runs through the rest of BattleScreen. When an Actor2 finishes animation 4 it calls world.removeThreat(this) just before world.collect(this). ChaserUnit's case 22 removes itself the same way and registers its death effect with addThreat. Judging from the file's own header, this register is the set of actors checked for blocked paths, so "blocker" is the accurate word. The pools are named worse. effects holds spawners, sprites is documented as the actors that shots can hit (targets), enemies2 holds the Actor2 objects, and particles is the blocker array. The header comment talks about props and effects too.

I'll fix this with a plain rename, not with wrapper methods that keep the old names around. Keeping spawnItem or removeThreat as aliases would leave two ways to say the same thing, and the wrong one would keep getting copied into new code. The accessor getEffects becomes getSpawners to match its field. getActors keeps its name because it already describes what it returns, and only its backing field changes. Arguments and return types stay as they are. The same goes for the order of calls: removeBlocker then collect then update(5) in Actor2, and removeBlocker then removeTarget in ChaserUnit.

Nothing should behave differently, so the edge cases are really about staying faithful to the current code. The null checks on the returned unit that exist today (effectA and effectB in the marker branch, enemy in summonUnit) stay exactly where they are. The fixed-point offsets and the setAttached and setDepth calls stay untouched. The reset loop in BattleScreen that clears blockers and deactivates spawners, enemies and objects keeps its order.

The rename has to reach every caller in the same step or the build breaks. That covers Actor2 and ChaserUnit, BattleScreen's own field uses in getActor, getSelected and the level-init loops, and the two test classes, PlayTest and EnemyTest. I still need to search for any other caller of getEffects and of the old add/remove names outside these files, and for places where the old field names appear in comments.

For testing, no new assertion is needed because the behaviour is unchanged. The existing suites pin it down. EnemyTest's soldier helper and its gun scenario, and PlayTest's weapons run, all spawn through the renamed call, so they should compile and pass unchanged apart from the method name. If they still pass, the spawn path, the blocker bookkeeping on death and the target selection all still work as before the rename.